The live player activity no longer fits the code around it. The player2 package, the EPG, channel-information and mosaic views, and the channel data now expose different names. Helper classes such as the player event listener and the channel-select callback need to read and change the activity's state and presenter. The inactivity timeout also posts a runnable whose purpose cannot be read from the code. The activity should build against the current APIs and keep its behaviour: channel switching, reporting, seeking, the EPG and the inactivity dialog. The inactivity path should say plainly what it shows.

Today the activity starts its player work by building objects from app.player2: PreparePlayCoroutine, RequestNextProgramCoroutine, RequestSeekNextProgramCoroutine, RequestSeekPreviousProgram, RequestEndProgramCoroutine, PlayReportCoroutine, PausePlayReportCoroutine, SeekReport, plus StopReportCoroutine from liveplayer. It passes the request objects the presenter and a channel number, and the report objects a channel. The presenter now offers this work as operations called on it, and the report calls are top-level suspend functions. So each call site becomes viewModel.requestNextProgram(...), viewModel.requestSeekNextProgram(...), and the same pattern for the rest, or playReport, pausePlayReport, seekReport and stopReportSuspend for the reports. Every call except preparePlay stays inside the same viewModel.launch or viewModel.async with the same dispatcher, so the threading does not change. LiveStartCall keeps its form, but the call now needs an explicit run(). preparePlay is no longer wrapped in viewModel.async. It probably launches its own work now. Its second argument looks like an offline flag, so I pass !isOnline. I will check that signature before I trust the inversion.

The inactivity timer posts t0_2(this, 16) to the handler. That name and argument are unclear, and they tell a reader nothing. What the timeout should do is build an InactivityDialog with InactivityErrorCallback and ClearChannelCallback, show it, and keep it in progressDialog. I write that as a lambda inside the existing !isFinishing check. That drops the androidx.appcompat import. The delay stays timeLimit.hours * 3600000L, and INACTIVITY_DISABLE still returns early.

Several views and models have renamed members:
- PlayerEpg: isEpgVisible becomes isDisplayed, and selectedIndex becomes currentIndex.
- PlayerChannelInformations: hide becomes cancelAndFadeOut, reset becomes scheduleFadeOut, and bind becomes show.
- MosaicGridView takes setChannels instead of a property.
- Channel and EPG entries use channelNumber instead of number.
- The seek availability comes from menuActionsAvailability.timeshift.
- The listener callback is onChannelSelected.
- The program-change callback now takes nullable data and newData, so the override has to match.
- flagsOrResId needs an explicit listOf<Any?>() so the copy still infers.
- The Glide transforms become the library's own CenterCrop and RoundedCorners(8).

I update each call in place and do not add adapters, because the views are the single owner of these names.

Other classes, probably the player event handler, ChannelSelectCallback and the inactivity callbacks, read currentData, channelNumber, channelChanged, progressDialog and viewModel, and call resetInactivityTimer and reportPause. These become non-private. The presenter itself also needs to be public with public view and dispatchers. I could add narrow accessor methods instead, but the callbacks already treat the activity as their state holder, so direct access is simpler. It only affects visibility.

Some edge cases must survive. A channel with no number still leaves channelNumber null, and that silences every report and seek lambda. Selecting the channel already playing must still do nothing, because the comparison now uses channel.channelNumber. In seekToPosition I rename the parameters to seekTo and menuCommand. The same value must still go to both PlayerManager.seekTo and seekReport. The pending EPG channel still goes to goToChannelId when the EPG is displayed and to goToChannelNumber when it is not.

Tests should pin down the following:
- Advancing the inactivity timer past the limit shows the dialog and stores it in progressDialog.
- A disabled limit schedules nothing.
- Selecting the current channel sends no stop or start report.
- A seek reports the exact position it was given.
- preparePlay receives the visibility flag and the inverted network state.
- Opening the EPG with up or down moves currentIndex to previousIndex and fades out the channel information.